On the 便民服务 tab, tapping "更多" on the 出行服务 header does not open the travel-service detail list; it comes up empty. Only 城市服务 works. The travel header's "更多" should show its travel services, as the city one does.

loadCommonServiceDetailData fills the list only for two header positions: position 0 for city and position 10 for travel. Every other position gives the view an empty list. The grid layout does not put a header at position 10. The 出行服务 header now sits at adapter position 14, after the 城市服务 and 教育服务 sections, and the headers are at 0, 9, 14, 19 and 24. So the travel "更多" passes 14, which matches nothing, and the view gets an empty list. I am keeping the position-keyed design and moving the travel check to 14, and the doc comment should say the two branches are exactly the headers that offer "更多".

A lookup by header title would be sturdier. But the presenter is keyed on position and the caller passes position, so changing that would reach into other code. Position 0 stays correct. Tests should pin the header positions and which headers show tv_more, and should check that position 14 produces the "出行服务" header followed by the travel items.